The list adapters have drifted apart in how they do two common things. Some look up display text through a `strings` helper with `getText`, and others use `appSettings.get`. Subclasses also override the base adapter's `onBindViewHolder` directly to fill rows. The warranty-exchange adapter follows the old pattern on both counts. Every adapter, including this one, should read labels through the same settings source and use the same per-item binding hook. That keeps adapters consistent and keeps text lookup in one place.

Right now `WarrantyExtAdapter` overrides `onBindViewHolder(BaseViewHolder, int, Object)`. It casts the holder to `WarrantyExtHolder` and the item to `WarrantyExchange`. The holder's constructor labels seven rows through `bindLine`, taking titles from `strings.getText` with keys such as `APP_EXCHANGE_NUM`, `APP_CAMPAIGN_NAME` and `APP_NEW_DUE_DATE`. Other adapters already read text from `appSettings`, with `get`. The inconsistency comes from two text sources and two lookup methods coexisting, plus a subclass hook named after the framework method.

The plan is to rename the subclass override to `bindItem` and switch every `strings.getText` call here to `appSettings.getText`. The same is done in the sibling adapters: `RecordMemberAdapter`, `ContactAdapter`, `OfflineAuthAdapter`, `OfflineAuditAdapter`, `AuditChannelAdapter` and `OfflineRecordAdapter`. `AuditChannelAdapter` also moves from `rootView` to `itemView`. One tempting alternative is to keep `strings` as an alias and only rename the hook. I'd rather settle on the single `appSettings.getText` path, so a later adapter isn't copied from a stale one. The base adapters (`BaseListAdapter`, `SelectableListAdapter`) probably need to declare `bindItem` and route their own binding through it. `appSettings` must be reachable from the inner holder class, as `strings` presumably was. I still need to check that in the base classes. Any adapter still overriding `onBindViewHolder` with the three-argument signature would stop matching, so all subclasses must change together. The stale comment in `OfflineRecordAdapter` that mentions `onBindViewHolder` is worth a look too.

A test should bind a `WarrantyExchange` through the adapter and check two things. First, each of the seven row titles shows the `appSettings.getText` value for its key. Second, the values are filled through `bindItem` for any position, including recycled holders.